The event factories no longer line up with the shared factory contract's `createEvent` signature. The Verizon Media ping-error factory, like the cue, track-list and other Verizon Media factories, needs a matching signature. Until then these overrides do not compile, and creating events from bridge JSON stays blocked.

Right now the ping-error factory overrides `createEvent` with a parameterized `EventTypeImpl<VerizonMediaPingErrorEvent>` and an `EventDispatcher<?>`. The base factory method is probably moving to raw `EventTypeImpl` and `EventDispatcher` parameters. If so, a parameterized override no longer counts as overriding it. It would have the same erasure, so the compiler reports a clash instead of accepting `@Override`. Changing only the parameter types to the raw forms keeps the override valid. It is also the same adjustment every other factory (cue enter/exit/update, track add/remove/change, the ad, ad-break and list factories) needs. Keeping the generics and adding casts would not help, because the signature itself must match.

The body stays as it is. It still casts the dispatcher to `VerizonMediaImpl` and reads the error from the top-level "error" field. Passing the raw `eventType` on to the constructor may raise an unchecked warning, and I should check that the constructor accepts it. A test should confirm that a ping-error JSON produces an event with the expected type and error string, with `VerizonMediaImpl` as the dispatcher.